The networking client that wraps Volley is hard to read and to keep consistent with the rest of the app. Every toast it raises passes a bare 0 as the duration. The intent that sends the user back to the login screen is named with a misspelling that is repeated in six places. Volley's request type is written out fully qualified in several spots. The POST parameter builder allocates a map only to overwrite it at once. I want this tidied so the code reads clearly and the same habits hold across the app, with no change in what users see or in what goes over the wire.

Right now both the get and post paths build a StringRequest whose listener parses the response's "code". For 502 or 1000, 302 and 205 it shows a toast and starts LoginActivity through a local Intent called loginInent. Otherwise it hands the response to the callback. Parse failures, empty answers and Volley errors each show their own toast. Every one of those ToastUtils.show calls passes the literal 0 as its third argument, which is probably the duration. Request.Method.GET and POST, and the Request type in the finished listener inside newQueue, are spelled com.android.volley.Request even though the other Volley types are imported normally.

None of this is a bug. It is noise that makes the file harder to scan. A bare 0 says nothing about intent, and Toast.LENGTH_SHORT is 0, so using the named constant keeps the exact duration while saying what it means. loginInent is a typo. Renaming it to loginIntent in each branch is local to each block, so nothing clashes. Importing com.android.volley.Request and using the short name matches how Response, RequestQueue and VolleyError are already used. I still need to check that no other class named Request is imported or declared in this file, because that would make the short name ambiguous. In getParams, the code creates a new HashMap<String, String> and then immediately assigns params to the same variable. The allocation is dead, so I declare requestParams as params directly. The map handed to Volley, and the map that gets logged, are the same object as before.

I am not folding the three login branches into one shared helper, although the repetition invites it. Each branch shows a different string, and merging them would reshape the control flow in a change that should be purely cosmetic. For the same reason I leave the cancelAll calls, the version?token= check and the log text as they are. The same cleanup is happening elsewhere in the app: raw SDK numbers become Build.VERSION_CODES names, raw notification priorities become NotificationCompat constants, and vague locals get real names. This file just follows that pattern.

There are a few edge cases to check. Once the HashMap allocation is gone, the HashMap import may have no other use in the file. I need to look and drop it if it is unused, so no warning is left behind. If params can be null, the toString call in the log line would throw both before and after this change, so behaviour there does not move. Adding the android.widget.Toast import is safe because nothing else in the file appears to use the name Toast.

Nothing outside the file has to change. ToastUtils.show keeps the same argument types, since the constant is still an int. LoginActivity is started exactly as before. The newQueue listener still stops its own queue once its request finishes.

Since behaviour is meant to stay identical, a test should pin down the things that could plausibly drift. A 502, 1000, 302 or 205 response should produce a short toast with the matching string and start LoginActivity, without calling callback.onSuccess. Any other code should reach onSuccess. A malformed body should show the parse-error toast. getParams should return the very map passed in, not a copy or an empty map. The get and post paths should still send GET and POST respectively.